The callback for a finished task update is called onSuccess1. Next to onSuccess, which carries detail replies, that name says nothing about what it delivers. Both take a BaseBean, so they are easy to confuse. The update callback needs a name that plainly says a task update came back.

Right now MoreTaskModel's getUpdateTask subscribes to the update request, and its onNext passes the BaseBean to listener.onSuccess1. The presenter forwards that to the view's onSuccess1 and then hides progress. The detail request goes through onSuccess with the same BaseBean type. The method doc warns against sending updates to onSuccess, so the split itself is deliberate. It stays, and only the name of the update callback changes. Merging the two into one callback with a flag would bring back the mixing the comments warn about, so I'm not doing that.

Renaming to onTaskUpdated touches every place the name appears: the IMoreTaskpRresentImpl interface and its doc, MoreTaskView, MoreTaskPresent's override and its call into the view, MoreTaskDetailFragment's empty override, and the comments in this model. Any other implementer of either interface probably fails to compile until it is renamed too, so I still need to search the project for that. A test should check that getUpdateTask's reply reaches onTaskUpdated and never onSuccess.